The rift stalker renderer exposes its model only as a loosely typed value, so callers have to check or cast its class before they can reach the model's parts. The renderer should be typed to its own rift stalker model, giving direct access to the baked main body part.

Today the test builds a RiftStalkerRenderer from the registered provider and checks that m_7200_() returns an instance of ModelRiftStalker. That proves the class but not that the model was baked from its layer with its geometry attached. The cause is probably that the renderer's generic model parameter is a broad type, so the compiler cannot see the model's fields. I want the renderer's model parameter to be ModelRiftStalker so m_7200_() is typed to it. Then the test can read bb_main directly and assert it is not null, which says more than an instanceof check.

An unchecked cast in the test would also reach the field, but it would leave the renderer's type loose for every other caller, so I prefer to fix the renderer's signature. Everything that constructs the renderer or refers to its model, including the registration code in RegisterRenderers, probably needs a look so the new type lines up. The texture, projectile renderer and block render-layer assertions stay as they are.